The data-binding classes for the main screen, the custom title bar and the web-view screen mark nullability with two annotations whose names, i0 and j0, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability, so the contracts go unchecked. Null can reach view fields, and the inflate and bind parameters, without any warning. I want these classes to use the standard androidx NonNull and Nullable annotations, with each field, parameter and return value keeping its current meaning. Runtime behaviour must not change.

Right now ActivityMain2Binding imports androidx.annotation.i0 and androidx.annotation.j0 and puts them everywhere nullability matters. The pattern of use is consistent. i0 sits on the five view fields, on every LayoutInflater and View parameter, and on the return values of the inflate overloads. These are all things that are never null. j0 sits on the ViewGroup root, on the deprecated component parameters, on the setters for mainViewModel and clickEvent, and on their getters. All of these legitimately take null: inflate(inflater) passes a null root, and the setters accept a cleared variable. So the mapping is clear. i0 means non-null and j0 means nullable.

Because the names are unclear, nothing treats them as nullability. Kotlin sees platform types, and lint cannot flag a null passed to bind or inflate. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable restores those checks. This is the whole point of the work.

I could leave the odd annotations in place and add the standard ones alongside them. I could also strip annotations altogether. The first adds noise and keeps the confusing names. The second throws away contract information that is already correct. A one-for-one substitution keeps each position exactly as it is today and only changes what the marker is called. The other binding classes, ActivityMain2BindingImpl, CustomTitleBarBinding and ActivityWebViewBinding, get the same treatment so the project reads the same way everywhere. In ActivityMain2BindingImpl that covers sIncludes, sViewsWithIds, the bound views, the callbacks, the constructor, setVariable and both setters.

I need to be careful on a few points. The bind overloads carry no return annotation today, and I keep it that way rather than inventing a contract. The @Deprecated markers on the component overloads stay. Other unclear names in these files are out of scope and stay untouched. These include the androidx.databinding.c_2 import, l_2.i() as the default component, ViewDataBinding.j_2 and k_2. I also keep the method bodies unchanged, including the casts around inflateInternal and bind and the comments about them, so behaviour cannot drift.

Beyond the files named here, further generated bindings probably use the same pair of annotations. I still need to search the project for any remaining imports of androidx.annotation.i0 or j0 and convert them too. Only after that can the unclear annotation types be dropped safely, and any leftover reference would then fail to compile, which is a useful check in itself. The imports in each touched file must be swapped, not just the usages.

For verification, the module should compile cleanly and the bodies should be byte-for-byte unchanged. A test could read the annotations reflectively on ActivityMain2Binding. It would check that the inflate return value, the inflater parameter and the view fields carry NonNull, and that the root, component and view-model parameters carry Nullable. A small Kotlin call site is another check: calling inflate with a null root should compile without complaint, and passing a nullable View to bind should now fail to compile.